StateView and CSStateView do not read their custom XML attributes from the app's own styleable definitions. They point at an unclearly named resource class in the androidx.activity package. StateView should build against the app's resources and read its declared attributes, so layouts can configure it reliably.

Right now StateView gets its TypedArray by calling obtainStyledAttributes with r_2.D, imported from androidx.activity. That array has nothing to do with the StateView declare-styleable in com.priratra.beesforce. Any index the second init block reads out of themeAttributes is then tied to the wrong attribute set, or fails to resolve. CSStateView has the same issue with r_2.e. I'll pass R.styleable.StateView here and R.styleable.CSStateView there, and drop the r_2 import. The attribute indices read later, probably through R.styleable.StateView_* constants, still need a check against the declare-styleable entries.

The extensions.visible import probably doesn't resolve, and the helper is likely called visibility. I'll import it under the alias visible so existing call sites stay the same instead of renaming every use. A test should inflate StateView from XML with its custom attributes set and check that the image, title, subtitle and button come out as configured.